When the lookup of diagnostic locations by place fails, the error reaches the listener on a background thread. Listeners usually touch the UI. Every failure, whether from a bad response status or malformed JSON, should arrive on the main thread, as later events already do.

In the interactor, `api.getPSCByLocation` subscribes on `Schedulers.io()`, and the JSON parsing happens inside `map`. When the response status is not a success, the code calls `result.onError` with the `respmessage` text directly from inside `map`. It does the same in the `JSONException` catch with the generic "Something went wrong! Please try again!" message. Both calls therefore run on the io thread. The existing comment even says so. A presenter or view reacting to `onError` would then touch the UI off the main thread.

I keep `map` as it is and only move those two calls onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. I build the `Throwable` first so that `getString` runs, and may throw, on the io side. An empty list is still emitted after the error, and I leave that alone. The comment needs updating to say the error is handed to the main thread. A test should check that `onError` is invoked on the main looper, with the right message, for both a failure status and malformed JSON.